The like-count tests each read the server's like count through their own private helper. ArticleTest's helper returns a long, and StunnerTest's returns an int and decodes without naming a charset. Both tests should read the count one shared way, as the top-ten screen does.

Right now ArticleTest has a private static likes() that builds a VDetaileShowUrl query hard-wired to product 1, object 106. It reads the body as UTF-8, passes it through JsonParser.getGoodNums and parses the result as a long. StunnerTest has its own good(id) fixed to product 58. That one parses an int and builds the String with the platform default charset. The two copies have drifted apart in return type and decoding, so a like count can mean slightly different things in each test.

Both tests already extend JobSupport, so I'm moving one likes(productId, objectId) there. It returns an int and decodes as UTF-8. ArticleTest then calls likes("1", "106"), and its before becomes an int. StunnerTest sums likes("58", …) for 708 and 709. The now-unused URL and JsonParser imports go away from both test files. The tests should still check that one click raises the count by exactly one. Parameterizing both ids keeps the helper usable for any screen without another copy.